The two-player front-row entry and scoring give wrong results. If I open a front dialog and press OK without tapping, it doesn't take the checked first item. It uses whatever was tapped before, possibly by the other player, and the pair or trips follow-up behaves the same way. Cancelling a front dialog or pressing Clear resets the labels but not the stored choices, so the points disagree with the board. Cancelling the points result wipes Player 2's back row. A low front pair loses to a high card. Scoring should match exactly what the board shows.

Right now the first front dialog for each player opens with item 0 checked, but `which2` and `pl1front`/`pl2front` only change inside the item click listener. That listener fires on a tap and never for the preselected item. `which2` is one field shared by both players' dialogs. If Player 2 last tapped "trips" and Player 1 then opens and presses OK, Player 1 gets the trips list even though "pair" is checked. The pair and trips follow-up lists have the same problem: they open with item 0 checked, and `pl1frontpair`/`pl1fronttrips` keep stale values until a tap. The label can also stay out of step with them.

My fix makes the stored state agree with what is checked at every step. When either front button is clicked, I reset `which2` to 0 before building the dialog. In the OK handler I assign `pl1front = which2` (or `pl2front`), so a tap-free OK still records the checked item. Before showing the pair or trips list, I set the matching index to 0 and write element 0 of `frontpair` or `fronttok` into the label. An OK with no tap then leaves "Pair of A", or the first trips entry, both shown and stored. I prefer this to tracking "was anything tapped" flags, because the dialogs already define item 0 as the default. Seeding the state to match that default is the smallest consistent model.

Cancel and Clear also leave the model behind. The front dialog's negative button sets "Choose..." but keeps `pl1front`, `pl1frontpair` and `pl1fronttrips`. I zero all three, and do the same for player 2. The clear button resets all six labels but none of the fields. I zero front, trips, pair, middle and back for both players, so a cleared board scores as all zeros. The negative button on the dialog that shows the points result currently sets back2 to "Choose..." and `pl2back` to 0. That looks copied from an entry dialog. Dismissing the result shouldn't touch the board, so that handler becomes empty.

Scoring has a real ordering bug. Pairs rank at 18 minus the `frontpair` index, and the comment's claim that index 8 gives 10 is misleading: the lowest pair at index 12 gives 6. Plain entries rank at 13 minus the `handsfront` index, so index 2 gives 11 and beats every pair from index 8 up. Any pair should beat any high card. I'll score plain entries as the negated index. Index 2 then gives -2, below the lowest pair's 6, and higher indexes still rank lower. I apply this to both `frontpoints1` and `frontpoints2` and fix the comments. Trips at 35 minus the index stay above pairs.

Edge cases: `which2` being shared is fine once each opening resets it, since only one dialog is open at a time. Setting the label before the follow-up list appears means that cancelling the follow-up leaves item 0 shown and stored. That is consistent, though that cancel path probably deserves a look. The calc path otherwise reads the same fields, so nothing else should need to change.

Tests should cover these cases. Opening Player 1's front and pressing OK twice with no taps shows "Pair of A", and `checkRoyalties()[0]` gives 9. Tapping item 2 on Player 2's front and then cancelling leaves `pl2front`, `pl2frontpair` and `pl2fronttrips` all at 0. After Clear, `checkPoints()` is {0, 0}. Cancelling the points dialog keeps "Full house" in back2, and recalculating gives the same message. Finally, the lowest pair against A high, with middle and back tied, gives {1, 0}.